The component search lists a component once for every field that matches the text, so the results contain duplicates. The unsaved-changes check also misses it when a 317 component is only moved or reparented. Each match should appear once, and those edits should count as unsaved.

The search loop tests each field string of a component with a case-insensitive substring match. It adds the component on every hit, so a component that matches in several fields shows up several times. The comment there even states this behaviour. The cleaner fix is to stop at the first matching field: one break after the add, and an updated comment. I keep the result list as it is rather than switch it to a set, because that keeps the order of the results.

The edited check compares saved and current components by encoding both with the cache's codec and comparing the bytes. For 317, a component's position and parent live in its parent's children list. That list is probably rebuilt from the tree only at save time, so moving or reparenting a component leaves its own encoding unchanged. Before the byte comparison, I also compare originalX, originalY and parentId for each pair. A test should move a 317 component and expect the edited flag to be set, and search for text that matches two fields of one component and expect it in the results once.